When a player moves on to the next hole, the low-battery warning should appear if the battery is below 30%. Today that check uses an unrelated ratio, so the warning can show at the wrong time or not at all. The dialogs shown there are also mixed up.

Right now, once the player moves on, the code reads the round's localId. If AppUtil.getRatio() is below 0.3f and DigitalCaddyHelper.hasPromptShown(localId) is false, it posts showRoundPrompt onto nextHoleTv with a 500L delay. getRatio has nothing to do with power, so the gate is wrong. The fix is to compare AppUtil.getBatteryLevel() against the same 0.3f threshold. I still need to check that getBatteryLevel returns a 0–1 fraction and not a percentage. If it returned a percentage, the prompt would almost never fire.

The dialog names in this file also point at the wrong classes. The prompt code should build the low-power dialog, and the spot using LowPowerModeDialog should build TrackShotStartDialog. Instead of editing every call site in this large class, I'll remap the import aliases. That keeps the body unchanged, but the constructors and show calls at each use probably need checking for compatibility, and the aliases will read oddly to the next person.

A test should pin down four things. The prompt appears just below 0.3 and not at or above it. It appears only once per localId. It comes after the 500ms delay. And the expected dialog class is the one instantiated.